The accessor on FieldError that returns an error's code is named getCode2, which is unclear and looks like a leftover second variant. It should be renamed to the plain getCode so the API reads naturally. Every caller across the login, registration, confirmation, password recovery, settings and payment screens needs to keep working and keep logging or showing the same code value as today.

In RegistrationFragment the fallback branches for the email, password and code fields log "unknown … code" warnings, and they build that text by calling getCode2() on the matching FieldError. That method only returns the stored code string. The trailing "2" tells nothing about what the method does. There is no getCode in the class to clash with, so renaming it to getCode is cleaner than adding a new method and leaving getCode2 around as a deprecated alias. An alias would keep two names for the same thing.

The rename is purely mechanical. No behaviour changes: the logged messages and the values passed to setError or showInfoMessage stay exactly the same. Every call site has to move together, or the build breaks. That covers ApiError's field-code helper, the other auth fragments and the settings and payment fragments. It also covers comments that mention getCode2 by name. Afterwards I'd search the project for any remaining getCode2 references, including tests, and the compiler will flag any I miss. A test only needs to pin down that getCode returns the code the FieldError was built with.